The payment screens, refuel recharge among them, only take Alipay or WeChat payments when some earlier screen already fetched the "PELLEVEX" payment settings. Opened directly, they show "支付参数错误，请稍后再试" and send nothing. Each pay screen should get these settings itself when it opens.

Today the refuel recharge screen's setup fetches only the recharge amounts, through `reqRechargeConfPresenter.getReqRechargeConf()`. It never asks for the payment settings. Whether a payment can go out depends on what the user happened to open earlier. That is why the tests needed a `loadKeys("PELLEVEX")` step before paying. I'll request the settings right after the recharge config, with `PaySettingPresenterImpl` and a null view and null second argument. I need to check that the presenter and model accept those nulls, since no screen wants a callback here. I could fetch once at app start or on the pay click instead. But fetching when each screen opens makes it self-contained and keeps the pay click unchanged.

The same call goes into WebviewActivity, EParkOrderPayActivity, OutPayMoneyActivity and WebPayConfirmActivity. The request runs asynchronously, so a very fast tap on pay could still arrive before it returns. In the tests I'll drop `loadKeys` and the keys-missing case. Instead they should check that a `walletPayments` record is written with payType ALIPAY or WEIXIN for the order.